When the user backs out of the login screen without logging in, the QR screen keeps sending them back to it, so they get stuck in a loop. Any return from the login screen, whether cancelled or successful, should let the next QR info request skip the login prompt once.

Right now `showLoginPrompt` is only cleared inside the branch of `onActivityResult` that handles request code 27015 with `RESULT_OK`. If the user presses back or otherwise cancels, the flag stays true. The next `requestQrInfo` that still finds no login then launches the login screen again. That is the loop. The flag's doc comment describes the current behavior: clear it after a login returns OK, then skip the prompt once.

I'll clear the flag for any result with request code 27015, before the existing success check. I won't add a separate branch for the cancel case. The success path keeps its broadcast of page index 0 unchanged. Other request codes don't touch the flag. I'll also update the field's comment to say it is cleared when the login screen returns, not only after an OK. A test should check that a cancelled login result followed by `requestQrInfo` with no login does not start the login activity again. It should also check that the flag becomes true afterwards, so a later request prompts again.